FragmentBackHelper's back handling is written against a fragment manager type and methods with unclear names (j_2, h0, c0, G0). It should use the standard androidx FragmentManager API, so it builds against the real library, matches neighbouring code, and is readable.

Today handleBackStack takes a j_2 and calls three methods on it. h0() supplies the fragment list, and the helper returns false when that list is empty. Otherwise it walks the fragments and returns true if one of them handles back. Failing that, it checks c0() > 0, calls G0() and returns true. From how they are used, these are probably getFragments, getBackStackEntryCount and popBackStack. The activity overload already passes getSupportFragmentManager(), which means the real type is androidx FragmentManager. Neighbouring code is moving to androidx names in the same way, for example the pager adapter extending FragmentPagerAdapter. So I switch the parameter type and the three calls to the public names rather than adding an alias around j_2.

The logic stays exactly the same: the empty-list check, the walk over children, and the pop when the back-stack count is above zero. Any other caller that passes a j_2 still needs a look. A test should pin down three cases. With no fragments the result is false. With back-stack entries and no fragment consuming back, it pops and returns true. With a fragment but an empty back stack, the result is false.